When the server sends approval-step tips (pass, back, reject and last-step lists), the parsed tips come back without their content, so the approval step cannot show the "同意"-style prompts. Each parsed tip should keep its fields, such as actionType and tip, as sent.

In CommonTipsBean, all four lists are declared as List<Objects>, meaning java.util.Objects, the static utility class. It is not a general "any value" type. When Gson fills these lists, it has to build an Objects instance for every element. That class declares no fields, so the actionType and tip values have nowhere to go. The elements are probably empty placeholders, or parsing may fail outright. Either way, the content is lost. The name is almost certainly a slip for Object.

I'll change the four fields, getters and setters to List<Object>. Gson then gives each element as a map of its keys, and nothing is dropped. A dedicated tip class with actionType and tip fields would be stricter. I don't know whether all four lists share that shape, though, and Object keeps whatever arrives. Callers of the getters and setters need a look, because their declared element type changes. The lists stay uninitialised, so null checks still matter. The test parses one passTip and pins the first element's string form to "{actionType=pass, tip=同意}".